The fourth passenger adapter is out of step with the rest of the passenger screens. It still uses the old passenger model package and the old selected-seat type, and it reads the passenger-details response through accessor names that no longer match. When it saves a co-passenger, it sends the operator code "sampletours" and a different trailing constant from the one the other adapters send. It should match its siblings: the shared passenger model types, the current response accessors, and the same "orangetravels" operator code. That way the project builds and passengers are saved against the right operator.

Right now PassengerAdapter4 imports Passenger, SeatItem and SelectedSeat from app.passenger.model. It keeps a List<SelectedSeat> of chosen seats and builds a SelectedSeat whenever a passenger is ticked for a seat. When passenger details load, it reads getPassengers() for the list and getStatusItems().get(0) for the message and reference. Its CustomerDetailsRequest passes "sampletours" as the operator and AppConstants.APP_TYPE as the final argument. The other adapters and PassengerDetailsActivity are moving to the shared model package, with PassengerSeat as the seat type. They read getGetPassDetails() and getStatusMessage() from the response, and they send "orangetravels" with AppConstants.API_KEY. Unless this adapter follows, it either fails to compile or drifts from them.

The fix is a rename, not a redesign. I point the imports at model.Passenger, model.SeatItem and model.PassengerSeat, and change the field type and the one construction site to PassengerSeat. The setters used there are setName, setSeatNo and setCheckBox, and I expect PassengerSeat to keep them, but I'll check that. The accessor name getGetPassDetails is awkward, but it is the name the response class exposes and the sibling adapter already calls it, so I use it rather than add a wrapper. I'm not changing the way message and reference come only from the first status entry. That still assumes the list is non-empty, and the behaviour around it stays as it is.

For the request, I set the operator string to "orangetravels" to match PassengerAdapter and the status request in the activity. I pass AppConstants.API_KEY as the last argument, which is what the sibling adapter passes in that slot. I should confirm that CustomerDetailsRequest's last parameter still takes that type. A test should check three things: loading passengers fills the list and the message from the renamed accessors, a checked seat produces a PassengerSeat with the trimmed seat number, and the insert request carries "orangetravels".